Interrupted downloads never resume properly: the resume check looks at the final target file, not the partial temporary file being written, so progress is lost. Also, after an MD5 checksum failure the retry can still request only a byte range instead of the whole file. Both should work correctly.

Right now handleDownload passes targetFile to resumeDownload, which presumably compares the local file's size against fileSizeOnServer and sets a Range header on httpget. But the data is actually streamed into tempTargetFile, probably the target path with ".tmp" appended. So the resume decision checks the wrong file and a partial download in the temp file is never picked up. I'll pass a File built from targetFile.getAbsolutePath() plus ".tmp", which matches where partial bytes live. It still needs a look to confirm tempTargetFile uses exactly that naming.

The second issue is in the InvalidChecksumException handler. It sets resumeDownload to false and deletes the temp file, but httpget may still carry the Range header from the resume setup. The retry would then fetch only the tail into a fresh file, and the checksum would fail again. Calling httpget.removeHeaders("Range") there makes the retry ask for the full file. A test should cover two cases. First, an existing partial .tmp file gets resumed. Second, a retry after a checksum error sends no Range header.